The floating text view, like the other overlay views, converts drawables to bitmaps through a private copy of that logic kept inside the transform helper. The app should use one shared drawable-to-bitmap conversion everywhere, so behaviour stays consistent and the logic lives in one place.

Right now getBitmapFromVectorDrawable in FloatingTextView calls FreeTransform.toBitmap. That method creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1×1, and draws the drawable into it. FreeTransform also has bitmapOf, which returns a BitmapDrawable's own bitmap instead. Both helpers are only utilities sitting inside the gesture and transform class. The app-level AppMethods object already offers drawableToBitmap, so I want the views to delegate to it and drop the copies. I am not keeping them as thin wrappers, because that would leave two conversion paths.

This has to happen together in FloatingStickerView, ScrapImageView (both setImage and getBitmapFromVectorDrawable) and ZoomImageView.bake. Only then can toBitmap, bitmapOf and their drawable imports leave FreeTransform. From Java the Kotlin object is reached through AppMethods.INSTANCE. I still need to check how drawableToBitmap handles edge cases. One is a drawable with zero or negative intrinsic size, which toBitmap used to clamp to 1×1. The other is a BitmapDrawable, which bitmapOf returned without copying. A test should pin both cases down, and also check that a vector drawable still renders at its intrinsic size.